The video download task decides whether to skip a download by looking for the file under the activity's localPath, not under the external storage folder. The result is an extra download or a wrongly skipped one. The existence check should look at external storage plus the directory and file name. The task must also keep compiling while the shared constants class and the share-after-download flag on the detail screen are renamed.

Today downloadFile() builds its "already downloaded?" path from this.videos.localPath + "/" + directory + "/" + fileName. localPath is per-activity state, and the shared comment says it keeps its old value when the file was not found. So the check can point somewhere stale and not match the actual target. I want the check based on Environment.getExternalStorageDirectory() with the same directory and fileName, which is probably where the downloaded file is written. I need to confirm this against the write path in the same method, and check that android.os.Environment is imported. I am leaving the share call on localPath as it is. That is a separate concern and the existing comment already documents it.

The rest is keeping up with renames elsewhere in the project. The constants class AppConstants becomes ApiConfig, so the import changes and the interstitial gate reads ApiConfig.autoPlayEnabled. The gate still also requires videos.interstitialAd to be non-null. The DetailVideos flag that triggers sharing after download is now useDefaultShare, not shareAfterDownload, and it needs checking in that class. A test should cover two cases. When the file already exists at external storage/directory/fileName, no URL is opened. When it is absent, the download runs, and after completion the interstitial appears only if autoPlayEnabled is set and videos.interstitialAd is non-null.